TaskDispatcher no longer builds. It refers to names that do not resolve in the project: the splash-ad action type, the context host, the recorder type, the pending-requests map on AdNavigator and a static stop-recording helper. The dispatcher should compile against the project's real types and keep its current behaviour. The null entry for an ad id must be stored before that ad's finish callback runs. Recording must stop before RecordingStopped is reported. This matters because the ad, chat and speech flows all go through this dispatcher.

The dispatcher switches on a kind and casts its receiver and argument. In the two ad branches it puts null under the ad id in AdNavigator.pendingRequests and then calls onFinish, either with true or with no argument. The comment says the callback must see the updated map. In the recording branch it calls Recorder.stopRecording(recorder) and then reports RecordingStopped. None of these references resolve now. The fix is to point them at real types and members without changing the order of effects.

I keep the local names the file already uses, so the rest of the file can stay as it is. I alias ShowAdsAction as SplashAdLambda, android.app.Activity as ContextHost, and app.flow.SpeechRecognizerManager as Recorder. The ad map is AdNavigator.interstitialCache. I cast it to MutableMap<String, Any?> before the put, because its declared type probably does not allow a null put directly. That cast needs a check, since the put fails at runtime if the cache is not a mutable map. For stopping, I don't invent a helper. I call recorder.session?.recognizer?.stopListening() directly. The edge case is that with no session or no recognizer nothing is stopped, but RecordingStopped is still reported.

Other parts of the file probably rely on a few more imports: collection.arraymap.a and b, vq.a and vq.j, and wq.a. The vq ones are an extension property on KSerializer and an addElement helper. Several of these share the name a, so I need to confirm each one resolves by its receiver. Tests should pin down two things. In both ad branches, interstitialCache already holds null for the id when onFinish runs. In the recording branch, stopListening is called before onResult receives RecordingStopped, and a recorder with a null session still gets RecordingStopped.